When the server returns an empty group list, the group list screen hides the recycler and shows the invite/add friends panel. But the groups from the previous load stay cached in the screen's list and adapter. Old groups the user no longer belongs to can then linger in memory and may come back when the list is shown or used again. An empty response should leave the screen with no groups at all. The screen also needs to keep building against the shared base fragment, error helpers and group adapter, whose calling conventions are changing across the app.

Today the else branch for an empty server list in `GroupListFragment` deliberately leaves `mainGroupList` alone. Its own comment says the previously cached list stays in the adapter, and only the visibility changes: the recycler is hidden and the invite panel is shown, after `recycledViewPool` is cleared inside `runOnUiThread`. So the fragment's state disagrees with the server. Any later path that reads `mainGroupList` or the adapter's data can surface groups that no longer exist. The fix is to reset `mainGroupList` to a fresh empty list at the top of that branch, before the UI block runs, and to rewrite the comment to say the list and the adapter are emptied.

I reassign rather than calling `clear()`, because the adapter was constructed with `mainGroupList`. I still need to check that the code following in that branch gives the adapter the new empty list rather than leaving it holding the old instance. Otherwise the comment's promise about the adapter would not hold. The assignment runs on whatever thread delivers the response, not inside `runOnUiThread`. That matches how the list is handled elsewhere in this callback, but I should make sure the UI block reads the field after the reset.

The rest of this file is about keeping pace with project-wide changes. The class now extends `Hilt_GroupListFragment`, like the other fragments. Every `showError(requireActivity(), …)` and `apiError(requireActivity(), …)` becomes `requireActivity().showError(…)` or `requireActivity().apiError(…)`. The adapter's callback argument is renamed from `onClick` to `clickOnIt`, so the named argument at construction has to follow. A test should feed a non-empty list and then an empty one. It should check that `mainGroupList` and the adapter are empty, the recycler is hidden and the invite panel is visible. A following non-empty response should show only the new groups.